When a login is refused, for example because the stored token is stale, the client never gets online again, even after the token is fixed. The next reconnect attempt should log in cleanly, just as the long-running service already does, so users are not stuck offline.

The test comment points at the cause. XmppJobIntentService probably keeps the connection it built even when authentication fails, so later attempts reuse a half-open connection and never perform a fresh login. XmppService already handles this by dropping the connection on a refused login. I still need to confirm the exact failure path in XmppJobIntentService. The fix I want is to make it discard the connection after a refused login, matching XmppService. Adding a separate reset on token change would miss other causes of refusal.

Nothing else needs to change in the code, but ReconnectTest needs a regression test. It stores a deliberately stale token and starts the activity. After a settle, it asserts the client is not online. Then it writes the correct token, advances time, and waits until the server sees the client online. That proves the retry logs in instead of reusing the dead connection.